The download progress listener has been reworked with new method names, and the file downloader still calls the old ones, so it no longer builds. Its status text, percentage updates and "finished" signal need to go through the listener's current methods. Nothing a user sees should change: the same messages, the same percentages (two headers still give 50 then 100), the same size display, and the same finished signal when a download completes, is skipped because an equal-size file exists, or is aborted for exceeding the size limit. The progress screen then keeps working.

In `FileDownloader.run`, every listener interaction sits behind a `this.listener != null` check, except the final call after the copy loop, which comes right after an early `return`. The downloader does four things with the listener. It logs an info line through `logInfo`. It sets a status line, once at startup and once with the size formatted as megabytes (`contentSize / 1000.0F / 1000.0F`). It reports an integer percentage, first for each header and then for bytes read against `contentSize`. And it signals completion in four places: the same-size early return, the two size-limit aborts (one on the announced length, one while reading), and normal completion.

The cause is a rename on the listener side. The status setter is now called `logError`, the progress setter `setLevel`, and the done signal `flush`. `logInfo` keeps its name. The listener is probably the `StringEventListener` that `LabelWidget` implements. That widget has a `flushed` flag, draws `text` plus `label` and `level`, and leaves the screen once flushed, which fits status, percentage and done arriving under those names. I still need to check the interface itself to confirm the exact signatures, including that `setLevel` takes an int and `logError` takes a String.

The fix is to rename each call site one-for-one and leave the arguments alone. One alternative the code suggests is a small adapter that keeps the old `setStatus`/`setProgress`/`setDone` names locally and forwards them to the new ones. That would preserve the three names in this class, but the rest of the codebase is being moved to the new vocabulary at the same time, so a shim would just be a second naming to keep in sync. `logError` reads oddly for an ordinary status message such as the size line. Still, it is the method that now carries the status text, and choosing a different listener method would change what the screen shows. So I use it as named and don't add any error semantics.

Edge cases stay exactly as they are. The percentage math `(int)(++progress / headerCount * 100.0F)` and `(int)(progress / contentSize * 100.0F)` does not change. The abort paths must still call `flush` before throwing the `IOException`, so the screen closes rather than sitting at a partial level. The same-size shortcut compares `existingLength == (long)contentLength` and must still flush before it returns. The unguarded final `flush` depends on the `return` just above it. I keep that ordering as it is and don't move the call outside the try block. Everything still ends in `catch (Throwable)` with `printStackTrace`.

Anything else that implements or calls this listener has to move to the new names together with this file: other downloaders, other progress screens, and any anonymous implementations. Those need a search across the project, because the build will only stay consistent if every implementer overrides `logError`, `setLevel` and `flush`. The encoded message strings passed to `StringDecoder.decode` stay exactly as they are.

A test should use a recording listener and check the call sequence. For two headers, `setLevel` gets 50 and then 100. For a 2,500,000-byte body, the size status goes through `logError` and is formatted from 2.5. When an existing file has the same length, `flush` is called and nothing is written. When `expectedSize` is positive and is exceeded, whether by the announced size or during reading, `flush` happens before the `IOException`. A normal download ends with exactly one `flush`. A null listener should also run through without errors.